Several helpers in WHUtils fail in ways that hurt callers. getTelNumber crashes when the line number the device reports is shorter than ten characters; it should return such a number unchanged. When an image download fails partway, the truncated file stays on disk and is later served from the cache as a good image. CopyStream hides read and write errors, so callers believe a copy succeeded when it didn't. Price formatting rejects numeric types other than Double, Integer and String, such as Long, and should format them like the others.

In getTelNumber, a non-null number is always cut with substring(length()-10, length()) and then prefixed with "0". For anything shorter than ten characters, the start index is negative and substring throws, taking the caller down with it. I'll only normalise when the length is at least 10 and otherwise return the reported value as it is. Null still comes back as null. A number of exactly ten characters keeps all ten and gains the "0", which matches the existing intent.

The download path and CopyStream fail together. CopyStream catches every Exception and drops it, so a broken connection just ends the loop. The caller then closes both streams and treats the file as complete. The cache file f keeps the truncated bytes and is found next time. I'll make CopyStream rethrow as a RuntimeException rather than change its signature, so existing call sites still compile. In the download code, the failure then reaches the catch, which already clears memoryCache, and I'll delete f there too. That catch probably catches Throwable, given its comment mentions OutOfMemoryError, but I should confirm it also catches a RuntimeException. The streams are still only closed on success, so an open FileOutputStream may make the delete fail on some file systems; I'll check that. CopyStream is public static, so any other caller now gets an exception where it used to get a silent partial copy. Those call sites need a look.

For prices, the final branch casts to String before parseDouble. A Long or similar therefore throws ClassCastException inside the try, and the catch repeats the same cast and throws again. Using String.valueOf(price) lets any type whose text form parses as a number get formatted. A string that is not a number still fails parseDouble and comes back unchanged from the catch. The catch's cast itself stays as it is, and I'll reword the comment to describe what it now does.

Tests should cover: getTelNumber with a short number returning it unchanged, with "+821012345678" giving "01012345678", and with null; CopyStream rethrowing when the input stream fails mid-read; a failed download leaving no cache file; and price formatting of a Long, of a numeric String, and of a non-numeric String that is returned as given.